DiscoverFragment crashes when the bottom-nav listener it finds is the hosting activity and not a parent fragment. Hiding the FAB on view creation, and again when the fragment is shown after being hidden, assumes the listener is a specific fragment class. It should hide the FAB through whichever listener is found, so Discover works under either kind of host.

In onViewCreated, DiscoverFragment looks for a BottomNavListener: first a parent fragment that implements it, then the activity. Both there and in onHiddenChanged (when hidden becomes false), it casts that listener to BottomNavFragment before calling hideFab(). The lookup plainly allows the activity to be the listener, but the cast then throws ClassCastException in that case. The existing comment even admits this. So the lookup and the use disagree.

Since hideFab() is called through the listener, the simplest fix is to call it on the BottomNavListener reference itself and drop the BottomNavFragment import. That needs hideFab() to be declared on the BottomNavListener interface, and every implementer, including the activity, to provide it. I still need to check that. Narrowing with as? BottomNavFragment would avoid the crash but would quietly leave the FAB showing under an activity host, so I won't do that. A test should host the fragment in an activity that implements BottomNavListener, then check that hideFab is called on creation and again after hide/show, with no crash.